In CustomToastNotification.subscribeUKey, the local variables have confusing names. The UKeyConfig singleton is called `instance`, and the UKeyEventHandler singleton is called `getInstance`, which reads like a method call. Rename them so the method is easier to read. Behavior must stay exactly the same.

subscribeUKey gets UKeyConfig.getInstance() and stores it in a local named `instance`. It reads UKEY_TOAST once and returns early if that is false. Otherwise it gets UKeyEventHandler.getInstance(), stores it in a local named `getInstance`, and subscribes a CusEventListener for EventType.UKEY_STATE. A variable named the same as the static factory method is misleading, and `instance` does not say which singleton it holds. I'll rename them to `config` and `eventHandler`, which describe what each object is. I am not inlining the calls, because the named locals keep the flag read and the subscribe call easy to follow.

This is only a rename of locals inside one method, so nothing outside it needs to change. The UKEY_TOAST flag is still read only once, and the existing comment about that limitation stays. Behavior is the same, so no new test is needed. Any existing test of the subscription path should pass unchanged.